The month-by-week widget settings screen has no way to pick the widget's theme or the first day of the week. Both are wanted as choices on the screen. The preview should redraw in the chosen theme and start its weeks on the chosen day, and saving should store both.

ItemSelectedListener maps a spinner id to a copy of the settings vo: themeIndex, dateSize, frameColorIndex, and weekNumberStandard for anything else. When the copy differs, it pushes the copy into themeHolder and calls updateWidgetModel. I'm wiring a theme spinner as id 13 and a first-day spinner as id 14. Id 13 sets themeType to the position. Id 14 can't use the position directly, because weekDayValues drops codes that don't resolve, so the value at that position is read from weekDayValues. That list now holds Calendar day constants, and the value goes into both firstDayOfWeek and weekStartDay.

updateWidgetModel probably isn't enough here. The preview draws theme and start day from its own settings, so for ids 13 and up I also pass changed.toModelSettings() to monthByWeekModelCoordinator. A theme change only needs refreshPreview, while a start-day change still rebuilds the model. A test should pick the second theme and the second day, check that the preview's startDayOfWeek is Calendar.MONDAY, then save and check that the stored theme and startDayOfWeek match.